The cars test class has comments that point at internal task codes (J06, J07, J08, J24) instead of saying what is being tested. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so the tests are readable without that outside reference.

In CarsTest, the class Javadoc lists the flows it covers as "J06 add a car, J07 a car's violations, J08 my cars, from the launcher". An inline comment in the add-car test is prefixed "J24:" before saying the added car has its move-car code. The labels seem to be planning or requirement identifiers. They carry no meaning in the code, and they can go stale once the numbering changes. I am dropping the prefixes and keeping the descriptive text, capitalizing where a sentence now begins.

This touches only comments. Test behaviour stays the same: the assertions against server.cars("u1001") and MoveCarCodeTest.shownCode are unchanged. I am not rewording the descriptions beyond removing the codes, because they already say what is checked. Other test files probably carry the same kind of labels and should get the same cleanup so the style stays consistent. No new test is needed; the existing suite only has to keep passing.